The network layer reads the app's default preferences through its own path, apart from the helper the rest of the app uses. The two can drift apart or fail before the application instance exists. Both should resolve to one shared preferences file by one route.

Right now `Preferences` in rxhttp lazily builds its cached `sharedPreferences` by calling `PreferenceManager.getDefaultSharedPreferences(SouingApplication.getInstance())` inside a double-checked lock. That ties it directly to the application singleton. If `getInstance()` is still null, for example early in start-up or under a Robolectric test, the lookup probably fails. Meanwhile the app calls `PreferencesUtil`, which opens the same default file but has its own context handling: it prefers `SouingApplication.getContext()` and falls back to the context set in `initPrefs`.

I will delegate to `PreferencesUtil.getPreferences()` instead of copying that fallback logic. That leaves one place deciding which context and file are used, and the import of `PreferenceManager` goes away. The caching and locking stay as they are, so the instance is still resolved once. A test should check that a value written through `PreferencesUtil` is visible through `Preferences`. That pins down that both resolve to the same file.